The screen content classes wrap their kind 0 content through several differently named theme entry points: AppScaffold.show, AppTheme.Content and Theme.AppTheme. All screens should go through the single shared app theme wrapper, app.ui.theme.ThemeKt.AppTheme, so that theming is consistent and defined in one place.

In HowToUseContent, any kind other than 0 wraps a fresh kind 0 instance in a composable lambda with key 845957016. It passes that lambda to AppScaffold.show along with false, false, the composer and 384. Sibling screens such as FeaturesContent, DeviceInfoContent and LanguageContent do the same, while other screens call theme.AppTheme.Content or theme.Theme.AppTheme. The theming entry point is therefore fragmented. I want every screen to call ThemeKt.AppTheme from app.ui.theme. Its argument shape is the same: two booleans, the content lambda, the composer and 384.

For this file I only need to swap the import and the call target. The lambda key, the kind 0 re-entry and the flags stay untouched. I am not adding another adapter, because that would keep the split in place. The comment that the scaffold re-enters with kind 0 still holds. I should still check whether anything else references theme.AppScaffold and, if nothing does, whether it can go. A test should render a wrapped screen and confirm the content appears exactly once under the app theme.